Seller center navigation in SellerCenterClickListener still builds routes through the older route builder. That builder needs a bare magic argument, 21 plus null, that a comment has to explain. It should use the same route request type as the other screens now do, so that goods-manager and order-list navigation stay consistent across the app.

Right now the listener's case 0 builds a route for "/mch/goods/manager", and a later branch builds one for "/mch/order/list". Both construct RouteBuilder(21, null), call setPath, call build, and hand the result to ContextUtils.navigate with the view's context. The constructor argument means nothing at the call site, and the comment in the order-list branch only exists to say that the 21 matches case 0. The rest of the app is moving to RouteRequest, which has a no-argument constructor and appendPath, so I'm switching this file too rather than keeping two route types side by side.

The swap is mechanical. I change the import, use new RouteRequest(), replace setPath with appendPath, and keep build() and the navigate call as they are. That comment now describes a constructor that's gone, so it should probably be reworded or dropped. I still need to check that ContextUtils.navigate accepts RouteRequest. I also need to confirm that appendPath on a fresh request gives the same single path that setPath did. A test should pin down that each click opens exactly its path.